The binding class for the system lecture popup notice page item looks up its child views through the project's own ViewFinder helper. The other view binding classes are moving to the standard AndroidX view binding lookup. This one should do the same, so all bindings resolve children one consistent, supported way.

Right now SystemLecturePopupNoticePageItemViewBinding's bind method finds animate_bg as a LottieAnimationView and animate_static as an ImageView by calling ViewFinder.findChild(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is missing. The helper is imported from unnamed.ViewFinder. Sibling bindings such as SystemLectureSupplementMaterialFileItemBinding, PayServiceOptionItemBinding and SystemLectureSelectDialogBinding are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this one on the old helper would leave the code mixed.

The fix is a direct swap. I replace the import and both call sites and leave everything else alone: the casts, the id order, the null checks and the break-on-missing flow. I am not rewriting the lookup by hand. I assume findChildViewById returns null for an absent child, the same way the old helper did, but that is worth a quick check. Whether ViewFinder still has users elsewhere also needs a look before anyone deletes it. A test should inflate the layout, bind it, and confirm both views are non-null. It should also confirm that a root missing animate_bg still makes bind report that id.